The settings screen's composable button and field-label lambdas are held in a holder named TextStyles, with entries like labelStyle, titleStyle and displayStyle. These names suggest typography, but each entry actually supplies a specific label, such as a confirm, cancel or close button. Readers cannot tell which button shows what. The shared lambdas should be named for the label they provide, so the call sites are self-explanatory.

In TestNumberContent, each case remembers its click action and closes the replace group before emitting a TextButton. The content slot of that button is a lambda taken from TextStyles: labelStyle, titleStyle or displayStyle. Those names say nothing about what the button displays. I am reading the roles from how the buttons are used: case 1 confirms, case 2 cancels, and case 3 is a second cancel-style button. So I am renaming the holder to SettingsLabels and giving each entry a role name: confirmLabel, cancelLabel and otherCancelLabel. I am keeping a single holder of shared lambdas rather than inlining them at each call site, because the instances are reused across files and that keeps composition behaviour unchanged.

Nothing else at these call sites moves. The remembered actions, the endReplaceGroup ordering, the changed mask 805306374 and the default mask 510 all stay as they are. Every other reference has to follow the rename. That includes ActionButtonContent (addLabel, deleteLabel), PhoneNumberSection's field label, placeholder and two buttons, the ComposeLambda import and IconButton, and ScreenContent2, which I am renaming NoticeButtonContent with its content parameter becoming onClick. The test to write should check that each button kind still renders its expected label text, and that it still fires its action.